The static business object definitions, ProjectProjectCodeDef among them, hand the base class a field lookup map keyed by database column. That slot of the StaticBusinessObjectDef constructor is meant to resolve fields by integration name. Lookups by integration name can therefore miss or return the wrong field. Every definition should supply a map keyed by integration name.

Today ProjectProjectCodeDef builds fieldIndexByName with buildFieldIdsByName and fieldIndexByAlias with buildFieldIdsByColumn. It passes both into the StaticBusinessObjectDef constructor right after fieldDefs. The second map is keyed by column, but the base class probably consumes that argument as an integration-name index. Where a field's column and integration name differ, an integration lookup then fails or hits another field. The same pattern appears under several local names: fieldIndexByAlias, fieldIndexByColumn, and in UserEngineDef the misleading fieldNameById. So I will fix it everywhere rather than patch one class.

I'll build the map with a builder keyed by integration name and name the field fieldIndexByIntegrationName in every definition, so the argument's meaning is obvious. The map must still be declared after fieldDefs, because static fields initialize in textual order. I'll leave the constructor signature alone and change only what is passed. I still need to check whether anything else calls buildFieldIdsByColumn before deciding its fate. A test should resolve a field by its integration name on a definition where that name differs from the column, and confirm it returns the right index.